The notification code in GameHelper sets the notification icon to a raw integer resource id instead of a named resource. That number can point at the wrong thing, or at nothing, once the resource table changes. The icon should always resolve to the app's launcher icon by name.

In GameHelper, the loop over the JSON array builds one NotificationConfig per entry. Each gets id 2 + i, and iconRes is hard-coded as 2131689485. That literal only matches the launcher mipmap for as long as aapt hands out the same id. Adding or renaming a resource can shift it, and the notification would then show the wrong icon or fail to resolve one. The fix is to use R.mipmap.ic_launcher, which means importing org.cocos2dx.javascript.R. I'm keeping the Cocos R class rather than android.R, because the icon belongs to the app package.

The same literal shows up in FcmMessageService and in CustomNotificationService's setSmallIcon. That service also uses raw layout and drawable ids for the RemoteViews layout and the three background images, so all of these should move to named R references together. The generated ids need to exist under those names, notification_layout and notification_bg_1 to notification_bg_3. A test should check that each scheduled config's iconRes equals R.mipmap.ic_launcher, and that the ids are still 2, 3 and so on.